The generated view-accessor files for the camera and device-function modules depend on a host type in com.cytavel.kace called `a` and on a lookup helper called `d_2.a`. These names say nothing about what they do. Anyone reading a getter like `Activity.tv_title` cannot tell what the cast means or which hosts are allowed. Both the host type and the lookup helper should get descriptive names, and every accessor file should use them. Accessor behaviour must not change: the same widgets, the same types, and the same failure when a host does not qualify.

This file declares widget accessors for the camera module's confirm dialog layout: `cb_record_confirm`, `cl`, `tv_cancel`, `tv_confirm`, `tv_content`, `tv_link_desc` and `tv_title`. The accessors come in three groups. The private getters use an `a` receiver and call `findViewByIdCached(this, R.id.…, Class)` directly. The public `Activity` getters do `this as a` and then call `owner.findViewByIdCached(owner, …)`. The public `Fragment` getters do the same cast. The public getters do not go through the private ones. Each repeats the lookup inline with the same id and class. The sibling files that target `View` call `d_2.a(this, id, Class)` instead.

The problem is readability, not behaviour. `a` is the contract a host has to meet for these getters to work, and `d_2.a` is the plain view lookup, but neither name says so. The doc comments already have to explain that the cast is unchecked and that a Fragment must itself be an `a`. A name that states the role would carry much of that explanation without help. I'm renaming the host type to `ViewOwner` and the finder to `ViewFinder.find`.

I considered adding a typealias and leaving the accessor files alone, so that only the declaration in com.cytavel.kace changes. That would hide the old name rather than remove it. Readers of every accessor file would still see `a`, and two names for one type invite mixed use. I'm also not moving these screens to a different binding approach. That would change how views are looked up and cached, and this task should be a name change only. A mechanical rename of the import, the extension receivers and the cast targets is the smallest change that reaches the goal.

The edge cases come from semantics that must stay identical. The cast stays unchecked, so an Activity that does not implement the owner type still throws ClassCastException on first access. A Fragment still has to implement it itself, because its host Activity implementing it does not count. The lookup keeps the same `R.id` values and the same requested classes: `AppCompatCheckBox` for the checkbox, `LinearLayout` for `cl`, and `TextView` for the rest. The return types stay in line with those classes. One known hazard does not go away: the same property names are declared for Activity and Fragment in more than one package, so importing both packages' members into one file still makes names like `tv_title` ambiguous. The doc comments in this file still refer to `a` by name, so they probably need a look after the rename so they don't point at a type that no longer exists.

This can't be done one file at a time. The declaration of the owner type and the finder object in com.cytavel.kace must be renamed first. After that, every generated accessor file has to move over: the Activity/Fragment variants in this module, the `View` variants that call the finder, and the device-function module's files that also declare `space_between_btn` and `tv_desc`. Every Activity and Fragment that currently implements `a` has to implement the renamed type. Any other callers of `d_2.a` or `findViewByIdCached` still need checking, because leftover references will fail to compile.

Compilation catches most mistakes. A small instrumented test should pin down behaviour. An Activity implementing the owner type should get a `TextView` from `tv_title` that is the same instance `findViewById` returns, and repeated access should return the same cached view. An Activity that does not implement it should still throw ClassCastException. A Fragment whose host implements the type but which does not implement it itself should also throw. The `View` getters should resolve the same widgets as before.